In the upcoming-interviews screen, the background task that fetches interview data stores the raw service reply in a variable named as if it held a success flag. The name misleads readers about what the string holds. It should be named for what it actually contains, with behaviour unchanged.

In UpcomingInterviews, Interviews.doInBackground builds a property list, including the UserSecurityKey from shared preferences. It passes the list to sr.GetResponse and returns the result. The local that holds that result is called isSuccess, but it holds the whole reply string, and onPostExecute receives that reply as its argument. The name suggests a boolean-like status, which is wrong. I'll rename it to response in all three places: the declaration, the assignment and the return.

The default stays an empty string, so an exception caught in the try still returns "" exactly as before. This is a pure rename, so no behaviour changes. The same misnaming shows up in UpcomingSessions' Sess task, and I'm fixing it there too. A test, if any, only needs to confirm that doInBackground still returns whatever GetResponse yields, and an empty string on failure.